The player setup callback for the detail screen labels what it receives as a "channel", yet the value is passed straight to loadVideo. The name and the comments should call it a video identifier, so readers and callers aren't misled about what they must pass in.

At present PlayerSetupCallback keeps a public final field named channel. The constructor fills it, and once the player is connected the callback passes it to player1.service.loadVideo. The class Javadoc says it "starts the given channel", and the ordering comment inside the try block talks about loading a channel. What actually goes in is a video identifier, because loadVideo is the only thing that consumes it. The mismatch makes callers think they should pass a channel name. I'm renaming the field and the constructor parameter to videoId and fixing both comments. The logic stays the same: the RemoteException is still wrapped in RemoteCallException, and the call order is unchanged.

The field is public, so any code that reads callback.channel directly will stop compiling. I need to check for such uses and update them. Constructor callers are unaffected because the parameter is only renamed. There is no behaviour change, so no new test is needed. An existing test that builds the callback with an id should still see that same id reach loadVideo.